When a flyer's pictures open in the gallery, the gallery can end up with no image URLs. The task that starts the gallery hands over its URL list and then empties it. The gallery should keep its own full set of URLs, one per page, whatever the list activity does afterwards.

Right now FlyerPhotosTask builds the gallery intent with GalleryAnimationActivity.newIntent(rects, activity.imageUrls, 0). It starts the activity and then calls activity.imageUrls.clear(). The intent probably keeps a reference to that same list rather than a snapshot, at least until it is marshalled. So clearing afterwards can leave the gallery with an empty "urls" extra while the "rect" extra still holds one entry per page. The test checks the rect count but never the "urls" extra, and its comment even says the list is handed over and then emptied, so nothing catches a missing URL extra.

The fix is to pass a new ArrayList built from activity.imageUrls. That gives the gallery an independent copy, and the activity's list can still be cleared for reuse. I don't want to drop the clear, because the activity probably relies on it being empty for the next load. In the test I'll assert that the "urls" extra holds exactly the three expected page URLs in order, and update the comment to say the gallery gets its own copy.